The game hard-codes Windows-style backslash paths such as ".\ico\bm3d.gif" and ".\dat\tiempos.dat". On Linux or macOS the window icon, images and saved data files fail to load. They should load on any platform so the game looks and behaves the same everywhere.

In the records window's Construye, the frame icon is loaded from ".\\ico\\bm3d.gif" and the title label's icon from ".\\dat\\tiempos.dat". Both are relative to the working directory and use backslash separators. On non-Windows systems the backslash is just part of a file name, not a separator, so the lookup probably fails. The loaders do not throw on a missing file; the icon and label image just do not appear. Vista, BotonCara and Digito have the same pattern for icons, faces, digits, borders and the serialized datos.dat and records.dat files, so they all need the same fix.

I'm writing forward slashes ("./ico/bm3d.gif", "./dat/tiempos.dat"). Java accepts them on Windows too, so that is the smallest portable fix. Building paths with File.separator or loading from the classpath would also work, but each would mean more restructuring for no gain here. The paths stay relative to the working directory, so launching from the folder that holds ico and dat is still required. A check should confirm the records window shows both images when started on Linux and on Windows.